Each history entry row shows four actions: use expression, use result, copy and share. These buttons look different from the text buttons in the app's dialogs (cancel, restore, save, clear, not now). The line under each row should also be a real horizontal divider in the palette's divider colour. I want the row actions to use the same text-button style as the rest of the app, with the divider drawn properly, so the history screen matches the dialogs. The callbacks, labels and layout should stay as they are; only the look should change.

In the row content, the two "use" actions each get a click callback held in its own replaceable group and remembered slot. They go to ButtonKt.Button with ActionButton content built for kinds 1 and 2. Copy and share build a fresh ResultExporter (kinds 0 and 1) on every composition and pass MemoryKeyStyles.copyButton and shareButton as content. After the row node closes, ButtonKt.Spacer is called with palette.divider, and the comment says it draws the divider under the row inside the column. That name does not say "divider", and I want the call to clearly draw a horizontal rule, so I switch to ButtonKt.HorizontalDivider with the same arguments. ButtonKt is still imported for that call.

The dialogs elsewhere are moving to one shared text-button entry point, MaterialButtons.TextButton, in place of widgets.Buttons.textButton and the unclear j1_2.f. The alert dialogs get the same treatment with MaterialButtons.AlertDialog. I could restyle ButtonKt.Button here with colours or modifiers, but that gives a second definition of a "text button" that would drift from the dialogs. Calling the same shared entry point keeps everything matched. The other call sites pass the same argument shape, so I keep every argument exactly as it is: the callback, the null modifier, enabled set to false in that slot, the content lambda, and the flags 805306368 and 510. I still need to check that TextButton's parameter order and default mask really match ButtonKt.Button, or the 510 mask could mark the wrong parameters as defaulted.

The composer group structure does not change. The start and end calls, the remembered callbacks and the order of the end calls around the divider all stay the same, so slot positions are not disturbed. A test should check four things. The row shows four text-style buttons in the same order. Each button calls its own callback: onUseExpression, onUseResult, and the exporter with kind 0 for copy and kind 1 for share. The divider appears below the row inside the column. Recomposing keeps the remembered use-callbacks as the same instances.